The feed story header still builds its two tooltips with the older tooltip builder. One is the camera-roll interstitial tip and the other is the action-link page tip. Other screens, such as the group member-requests toolbar, are being moved onto the shared dialog builder, and this header should follow so tooltips are built one consistent way. Users should see no difference. The camera-roll tip keeps its message, white icon, anchor and 4,000 ms auto-dismiss. The page tip keeps its page-name-aware message and its timeout value of -1.

Both tooltip sites in this header construct a TooltipBuilder from a Context with style argument 2. The camera-roll path sets a message resource and casts the builder to DialogBuilderBase to set the tooltip kind. It then calls setTimeoutMillis(4000), sets a white-tinted icon and wraps the builder in an ItemIndexPair with R.id.tooltip_anchor_text. The action-link path calls setTimeoutMillis(-1) and picks a formatted string containing pageName when it is non-null and non-empty, otherwise a generic text. The member-requests toolbar is moving to AlertDialogBuilder, with setMessage and a DialogBuilderBase cast for showAt. This header should use the same builder so these call sites no longer depend on the old one.

I am swapping the type in place and keeping the same constructor arguments, instead of wrapping or adapting the old builder. The existing cast to DialogBuilderBase suggests both builders already share that base, so this looks like a direct replacement. The one API difference I need here is the timeout setter, which becomes setTimeoutMs. I must pass 4000 and -1 through unchanged. I still need to confirm that -1 means the same thing on the new builder; it probably means "no auto-dismiss". I also need to check three other things. The DialogBuilderBase cast must still be valid. setMessageRes, the CharSequence setMessage overload and setIcon must exist on AlertDialogBuilder. ItemIndexPair's first parameter must accept the new type.

The gating must not change. That covers the "cameraroll" storyKey prefix check, the interstitial lookup and the "5384" impression log. A test should check that the camera-roll tip is created only when both conditions hold. It should also check that the tip carries the 4000 ms timeout and the anchor id. For the page tip, tests should cover the -1 timeout and the message choice for a null, an empty and a non-empty pageName.